The anti-virus "open App Lock" prompt no longer fits with the rest of the code. It builds its dialog through the appcompat AlertController with single-character field names whose meaning is unclear. It also expects the detail activity's permission item and host activity to have types and helper methods that other screens have already moved away from. Other dialogs, such as the update prompt and the cleaner screens, configure their dialogs through readable alert parameters. This action should do the same, so it compiles against the current types and behaves like those dialogs: custom view, cancelable, stored so it can be dismissed later.

Right now the invoke method types the host as BaseActivity and reads activity.permissionItem as an AntiVirusDangerousItem. It wires the OK and Cancel buttons to static helpers on that class, openAppLock and cancelOpenAppLock. It then fills AlertController.b from the appcompat package by assigning fields named 㔝, 㭎, ⴼ and ᮞ, and stores the created dialog in antiVirusDangerousItem.alertDialog before showing it. I can't tell what those field names mean from the names alone. The update helper sets the same four slots as mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable, in the same order with the same values, and I'll treat that as the mapping.

The need comes from the surrounding code having settled on different names. Other dialogs now import an AlertController from nc.renaelcrepus.appmanager and use its AlertParams, and AlertDialogBuilder exposes a params field of that type. In this file I drop the androidx import and refer to AlertController.AlertParams. It probably resolves from the same package as AlertDialogFactory, but I still need to confirm that it resolves without an explicit import. The permission item becomes a ProtectionItem. Its stored dialog field is activeDialog, and its button handlers are openAppLockAndDismiss and dismissAndRun. The names suggest the first opens App Lock and closes the dialog, and the second closes it and then runs the callback, but I should read their bodies before relying on that. Because those handlers take the host activity, hostActivity becomes a BaseDialogActivity.

I could wrap the old AntiVirusDangerousItem behind an adapter and keep the existing static calls. That would leave two parallel types for the same permission item and keep the unclear field assignments alive. Moving straight to the shared params type and the item's own handlers keeps this prompt consistent with the update and cleaner dialogs.

The values themselves stay the same: an inflated custom view, layout resource id 0, no explicit view spacing, and cancelable true. So the dialog should look and dismiss as before. The null check on the permission item still throws through Preconditions.throwUninitializedPropertyAccessException before any of this runs. The created dialog is still checked non-null before the window is touched. AntiVirusDetailActivity needs to declare permissionItem as ProtectionItem and be assignable to BaseDialogActivity, so I need to look at its declaration. Any other callers of the removed AntiVirusDangerousItem helpers probably need the same rename.

A test should open the prompt from the detail activity and check three things. First, activeDialog is set to the shown dialog and is cancelable. Second, tapping OK leads to the App Lock flow and closes the dialog. Third, tapping Cancel closes the dialog and invokes the passed callback exactly once. It should also cover the uninitialized permission item throwing before any dialog is built.